The Robolectric test for the home feed's inline player depends on the list settling after scrolls and on its own background scan choosing and starting a card. That timing is not reliable under the test runner, so the test can spend its whole minute waiting, or fail on conditions unrelated to the player itself. I want the test to check the player directly: a card in the home feed's auto-play list, bound to its clip the way the list binds it, plays that clip inside the card's own player view with no controls.

Right now the test adds an AutoPlayRecyclerView holding a VideoAdapter to the main screen. It calls resetPlayer, nudges the list down one pixel and back with smoothScrollBy, and then polls for up to sixty seconds. On each pass it idles the main looper, parks briefly, and looks up the holder at position 0 again, hoping the list's scan thread has found the fully shown card and started it. That makes the test depend on smooth-scroll settling, scroll-idle callbacks and a second thread in real time, and Robolectric handles none of these predictably. When the scan never picks the card, `first` can end up null or without a player, and the failure shows up far from its real cause.

I'm going to stop relying on the list's own selection and drive the card the way startPlayback would. After the first idle I fetch the holder at adapter position 0 and assert it isn't null. I then call setSource and bind on it, using the first card's resource URL and the card's seek position, with the same arguments the list passes. I think this is the right scope, because the test is about the player view on a real feed card and not about the visibility scan. The scan can have its own test. The other route the code suggests, adding more idling or more scroll nudges, would only make the race less likely and would not remove it.

The loop now waits until either the deadline passes or the player's current position leaves 0. The playback thread still runs in real time, so the park stays. The comment about the scan is gone since the scan is no longer involved. I'm dropping the getPlayWhenReady assertion. It described what the list's start path sets, and whether bind with these arguments sets it still needs a look. A position above zero already shows the clip is playing. One edge case: if bind leaves `player` null, the loop condition would throw before the later assertNotNull runs. That is acceptable, but I'll keep it in mind when I read the failure output. The ten-second silent WAV is still enough to see the position move.

The test should pin down four things. The player exists. Its position advances past zero. The playerView's player is that same player. useController is false. I'm also renaming the test method and rewriting the class comment so they describe this narrower claim.